The model provider factories import `com.google.gson.h` and cast the Gson provider's value to `h`. That class name is unclear and does not match Gson's public API, so these providers likely fail to compile against a normal Gson dependency. The providers should refer to Gson's real `Gson` type so they build and read clearly, with the same behaviour for every index.

Right now `AnotherBarModelProvider.get` picks a model by index. Index 0 probably reaches the fall-through path that builds `AnotherBarModel`. Index 1 builds `BlogInformationThreeModel`. Every other index, negatives included, lands in `default` and builds `CollectionModel`. Each path also calls `gsonProvider.get()` and `applicationProvider.get()` and discards the results. Those calls still run, so a provider that throws still ends the call. The gson value is imported and cast as `com.google.gson.h`, which is not a type Gson publishes under that name. The fix is to import `com.google.gson.Gson` and change the three declarations and casts to `Gson`.

I could drop the cast or the unused local entirely. But I want to keep the fetch so the side effect stays identical, and I want to change only the type, not the control flow. The same pattern appears in the sibling providers (`ArticleTuiModelProvider`, `ArticleQueryModelProvider`, `ArticleModelProvider`, `ArivleModelProvider`, `ArticleDetailsModelProvider`), so they get the same edit. Others probably need it too, and a project-wide search for `com.google.gson.h` should confirm that. A test should check three things for indices 0, 1, 2 and -1. Each returns the expected model class. The build compiles against the real Gson artifact. A throwing gson provider still propagates out of `get`.